The friends page issues another friends request from the current cursor every time it becomes visible again. An empty response also resets the cursor to null, so paging restarts. Friends should load only until a first page has been loaded or requested, and an empty page should keep the cursor.

Today `onVisibilityGained` calls `_myFriendsViewModel.loadFriends(cursor)` on every visibility, so the list is requested again each time the tab shows. In `updateFriendsPageState`, the cursor takes `lastFriendId`, which is null when the response has no users, so later paging starts over. I am replacing the unconditional call with `loadInitialPageIfNeeded()`, which loads only while no page has been loaded or requested. I am also making the cursor fall back to its previous value when `lastFriendId` is null. Loading only from the paginator after the first page avoids repeated loads without removing loading on first visibility.

The invitation test in `FriendsTest` currently waits for at least two GET friends requests. The comment says both of the list's first loads replace the stored friends. With a single initial load, that wait would probably never be met. So the test should wait for the first friends request and keep the one-second settle before answering the invitation. That pins down that a friend stored after the first load is not dropped.